The home screen lists each of the customer's accounts, but it cannot show a balance or accrued interest, because a stored account carries only its number, mode, bank and branch. Each account should keep the balance and accrued interest the bank last reported. Then the home tab and the drawer can show them alongside the account.

Today AccountDetail holds an id, accountNumber, accountMode, bank and branch. The greenDAO-style AccountDetailDao persists exactly those five columns. Nothing on the account holds a balance, so the new home fragment has nothing per account to render. Its updateNavigationAt callback also expects a balance and an accruedInterest for the drawer. I'm adding balance and accruedInterest as String fields with getters, setters and constructor parameters. Strings keep the bank's formatting untouched and match how the other fields are stored. A numeric type would force parsing and rounding decisions I'd rather not make here. Both fields may be null when the bank omits them.

The full constructor gains two parameters, so every caller needs checking. The DAO's readEntity is one. Others that build accounts from the accounts response probably exist too. The DAO needs columns 5 and 6, bind indexes 6 and 7, and matching reads. The table-create statement changes, so existing installs need a schema version bump or migration. A test should round-trip an account with both values set and with both null, and confirm the branch still lands in its own column.